In the collection adapter's note-type "1" branch, the local variable holding the author's avatar URL is named with a misspelling of "portrait". It should be spelled correctly and match its getter, so the adapter reads cleanly and searches for the field find it.

Right now, when noteType equals "1", MineCollectionAdapter hides the price, reads dataBean.getHeadPortrait() into a local named headPertrit, and hands it to Glide with a CircleCrop transform to load headImg. The behaviour is correct. Only the name is wrong: it misspells "portrait" and no longer matches the getter it comes from, so anyone grepping for headPortrait passes over it. The fix is to rename the local to headPortrait and update its one use in the Glide call. Nothing else in the method depends on it.

I'm keeping the local rather than inlining the getter into the load call. That keeps the edit to a plain rename and leaves the block looking the same as the matching code in MineDianZanAdapter, which gets the same rename. Behaviour does not change, so no new test is needed. Compiling is enough to confirm every reference was updated.